The party arcade game builds its live messages to each phone with named arguments whose names do not say what they carry. A millisecond countdown goes in as a generic "value", the player's number or score as "number", and the message kind as "type". The shared live-message builder is getting parameter names that say what each one holds, and the party game has to use them, or it will stop compiling. What each phone receives must stay the same: the same kinds, the same numbers, the same millisecond figures, the same label and the same player option.

PartyLiveGame talks to phones in two places. When the pad is first sent, it calls env.live with type set to "ghost", "out" or "pad". It also passes the toy number, the cooldown or time-until-ghost in milliseconds, the game's action label, and a single Opt built from the seat's player. During frames it sends follow-up events whenever a seat that is not a bot changes. "out" and "ghost" carry a millisecond figure, "points" carries the score, "cooldown" carries the new cooldown in milliseconds, and "bump" carries nothing. Every one of these passes its payload by parameter name: type, number, value, label and options. Once the builder's parameters are renamed, probably to kind, n, ms, text and opts, these call sites no longer match it.

The fix is a straight rename at each call site, with no change to the values. I keep named arguments rather than switching to positional ones. The builder probably has several optional parameters, and naming them keeps it clear which slot the milliseconds land in. The event kind in the frame loop is already passed first and positionally, so it needs nothing. The arithmetic stays exactly as it is: cd times 1000 as a Long, ghostIn defaulting to 0.0, and the 0.05-second rise test for a new cooldown. The Opt for the pad is still built inline from id, name and colorIndex. A shared opt helper now exists elsewhere, but switching to it here is not needed for this change.

Any other live game that calls env.live with the old names has to be renamed the same way, and I still need to check each one. A test should pin down the pad message: it should have kind "pad", the toy number, and the cooldown in whole milliseconds. It should also check that a seat going out sends "out" with the ghost-in time in milliseconds, and that a score change sends "points" carrying the score. That way the rename cannot quietly move a value into the wrong field.